The view-binding classes for the booster screens, such as the gifticon list, campaign, error, toast, stamp campaign and secret reward, look up their layouts and view ids through a separate resource-id holder. They should instead use the module's standard generated resource class, like the rest of the code does. Then the bindings resolve against the real, current resource values, and a second source of ids no longer has to be kept in step.

Right now BstActivityGifticonListBinding imports com.zenvitec.booster.ResourceIds2. It uses ResourceIds2.layout.bst_activity_gifticon_list to inflate. In bind it uses ResourceIds2.id.containerView and ResourceIds2.id.toolbar for the findChildViewById lookups, and in the missingId block where the first missing view breaks out. The sibling bindings (campaign, error, error view, toast, stamp campaign, secret reward) follow the same pattern. The cleanest fix is to point every reference at com.zenvitec.booster.R. I don't want to keep ResourceIds2 around as an alias or re-sync it, because a parallel id table can drift from the generated one. I'll leave the inflate/attach logic and the missingId flow untouched.

Other bindings and any other code importing ResourceIds2 probably need the same switch. Once nothing references it, that class may be removable, but I still need to check for remaining users. R must actually declare every referenced layout and id, e.g. toolbar, containerView, errorView, snackBarParent, left and right. A test should inflate each binding and confirm bind finds all required children, and that a layout missing one reports that view's resource name.